The order-detail, shipping-info and cart screens use vague lambda names such as `it` for a function parameter and `it1` inside nested `let` blocks. This makes the fee and promotion formatting hard to read. I want descriptive names there, with no change to behaviour.

In `DetailOrderFragment`, `handleDataDetailOrder` takes a parameter called `it` and then opens `it?.let { ... }`. So the outer `it` is shadowed by the lambda's own `it`, and a reader has to work out which one is meant. Inside that block, the shipping fee is formatted through `let { it1 -> formatNumberVND(it1) }`, which is another throwaway name. I'm renaming the parameter to `orderDetail` and the inner lambda argument to `fee`. I'm keeping the implicit `it` inside the outer `let`, because renaming it would touch every line that reads `it.id`, `it.createdAt`, `it.shippingFee` and so on, and that widens the edit for no gain.

The same `it1` pattern shows up for the shipping fee in `ShippingInfoFilledFragment` and for the promotion money in `CartFragment`. I'm renaming those to `fee` and `money` so the three screens read the same way. Other `it1` uses probably exist elsewhere and still need a look. Nothing about behaviour changes: the `?: -1` and `?: 0` fallbacks, the "Miễn phí" text and the "--" default all stay the same. Existing UI tests should pass unchanged. A check that a null or zero fee still shows the free label would confirm it.